The horizontal strip of boarding point images keeps showing the images from the first time the item was bound. When the item is bound again with new state, or a recycled view is reused for a different boarding point, the list does not update and can show the wrong images. Each bind should show the images in the current state.

Right now `VelreNiaBoardingPointImagesItemModel` holds a lazily created `BoardingPointImagesAdapter`. It is built from `state.boardingPointImagesPoko` at first use, and `bind()` only attaches it when the RecyclerView has no adapter yet. So a later bind with newer images never reaches the adapter. A recycled view also keeps whatever adapter it already had, possibly from another item. Simply dropping the null check would not help, because the lazy value still holds the first state's images. The cause is caching the adapter at all.

I'll drop the lazy adapter and assign a fresh `BoardingPointImagesAdapter(state.boardingPointImagesPoko, dispatchAction)` on every bind. An update API on the adapter would be cheaper, but I'd rather not rely on the adapter class having one without checking it first. The layout manager and item decoration keep their "only when missing" guards so decorations don't stack on rebinding. I'll update the comment to match. A test should bind twice with different image lists, or bind a reused view, and check that the adapter reflects the latest images. It should also check that `itemDecorationCount` stays at one.